The bottom navigation screen's presenter contract uses names that say nothing true about what the methods do. The fragment calls "showEmptyState", "hideLoading", "clearFields", "showRetry", "setSaveEnabled" and similar, but these actually report installed payment apps, load badges, sync data, refresh support setup, check for expired cards and open the card-link flow. Anyone reading the fragment's lifecycle code or navigation handling is misled about what runs and when. I want every method on this contract, and its parameters, named for what it really does. Behaviour and call order must stay exactly as they are.

The fragment drives the presenter from its lifecycle. In onCreate it calls showEmptyState, which reports whether Google Pay and Samsung Pay are installed. In onViewCreated it loads retailer spaces and then calls hideLoading, which counts unopened competition entries for the activity badge, and clearFields, which builds the wallet badge from a combineLatest when voucher competition is enabled. After committing the feedback fragment it calls showRetry, then showProgress, which refreshes the Zendesk support setup, then hideKeyboard, which waits for the first non-empty list of support requests. onStart calls showSuccess, which subscribes to connectivity, and showEmpty, which syncs app data using the bank access modes. In navigation, setSaveEnabled(true) feeds the card-link banner logic. setExpiryDate, setStartDate and setEndDate run the expired-card checks, the second and third for the new and old update flows. The wallet click listener calls setLoading with a flag that is true only when the Google Wallet package is installed.

The problem is only naming. The contract looks like a generic form-screen interface pasted onto a presenter that does something else entirely, so every call site needs a comment or a trip into the presenter to understand it. The parameters show the same gap. setSaveEnabled already takes isOpenApp in the implementation but enabled in the interface, the date setters take a plain date when the value is the moment the app was opened, and trackTabSelected takes "message" when it receives a button name.

My fix is a straight rename across the interface, the presenter and every caller. Each method gets a name that describes its effect: tracking installed payment apps, loading the activity and wallet badges, syncing app data, observing connectivity, refreshing support setup, checking support ticket updates, checking the voucher redemption prompt, updating the card-link banner, the three expired-card checks, and opening the card-link flow. I am not adding delegating wrappers or keeping deprecated aliases. Two names for one action would keep the confusion alive. The interface is probably implemented only by this presenter, though I still need to check for other implementers, fakes or mocks in the project before removing the old names outright.

Behaviour must not move. Every call stays at its current position: the voucher prompt check after the user-feedback commit and again at the end of tab selection, the data sync both in onStart and at the top of showVoucherPush, and the banner update in onDismiss. The comment in showVoucherPush names the sync method, so it has to follow the rename or it will point at a method that no longer exists. The Google Wallet expression, which falls back to false when there is no context, stays as it is. The interface name and its odd generic parameter are unclear, but renaming them is a separate task.

Besides the fragment and the interface, the presenter's overrides need the new names, and the presenter test calls hideLoading and showSuccess directly, so those calls must change too. I also need to search for any other callers, such as other fragments, Dagger modules or test doubles, because the compiler will catch Kotlin and Java callers but not string-based references.

For tests, the existing cases should pass unchanged except for the method names. The retailer-space test should still see showRetailerSpace and then setActivityBadge after the badge load. The connectivity test should still react to the broadcast after a null network. That pins down that the rename changed no behaviour. I would also confirm that the installed-app tracking still reports both flags on every call, as its comment states.